The quiz screen's behaviour around loading and navigation needs to hold in some edge cases, and tests should pin it down. When a fresh set of questions arrives, the quiz should start again at question one, even if the user was further along. An empty set, or a network error such as a timeout, should bring back the retry view instead of an empty quiz. Opening from the "next sentence" row should also cope with sentences or sub-sentences that aren't stored. In that case it should move on to the following sentence, or clear the stored next sentence when none exists.

The questions activity tests cover opening a loaded quiz, the retry view after a failed first load, and the flow from the next-sentence row. That flow covers a known sub-sentence of 22 leading on to 26, and the last sentence, 31 "Places", clearing the stored next sentence and leaving settings.sentenceId at -1. Nothing covers what happens once a quiz is already running and the API answers again. Nothing covers ids that aren't in the local tables either. These are the cases where stale state can leak through: a question index left over from the previous set, a container left visible over no questions, or a lookup that finds no row and stops.

I want the tests to drive the quiz the way the API does, not by poking views. So I'll add a small load helper. It builds a CheckAnswerObserver on the activity's presenter, passes a list to onNext and then calls onComplete. With it I can set presenter.index to 2 and feed a one-question sublist of presenter.questions. Then "Question 1 of 1" in tv_question_progress checks that a reload starts at the first question. It also checks that the progress text uses the new count. Feeding an empty list should show stub_load_data and leave container_main INVISIBLE. In the retry test, calling onError with a SocketTimeoutException on an already-loaded screen should do the same. It should show the retry view again and hide the main container as INVISIBLE, not GONE, matching what the existing assertions expect.

For navigation, an unknown sub-sentence (22 with sub 109, "Not stored") should still lead on to 26, as a known sub does. The "last sentence" and "unknown sentence" cases (31 "Places" with sub 0, and 99 "Not stored") should behave the same way. Each of them should delete the stored next sentence and leave sentenceId at -1. I'll loop over both and call storeNextSentence before each one, so the deletion is really observed each time and isn't just left over from the first pass. Whether the presenter and the next-sentence lookup already behave like this needs a look. Probably the reload reset, the empty-list check and the unknown-id fallback need small fixes beside these tests.

A related gap is in SentenceListAdapter. Only rows before the last one assign nextSentence, so a recycled holder reused for the last row can keep a stale following sentence after the list shrinks. The fix is to give the last row the holder's -1 placeholder back explicitly, in both the list and grid branches. The main activity test should check this by deleting sentence 31, pulling to refresh, and tapping the new last row in both layouts. It expects 30 followed by -1.

Separately, the result screen should handle a zero score. It should show "0%" and "Incorrect: 2", still list the recap, and store nothing for sentence 23.